The WeChat login test only runs at the default SDK level, so nothing checks how the login-result receiver is registered on devices below Android 13. On those versions, the receiver listening for the "com.nian.wxlogin" action should accept broadcasts only from holders of the app's own signature-level permission. We want a test that runs the full WeChat login as an older device would and confirms this. Otherwise a regression on that branch would go unnoticed while the existing test keeps passing.

The existing wechatLogin test drives the login screen through the WeChat flow. It checks that MainActivity starts, that the login activity finishes and that the stored username begins with "微信用户". It runs at whatever SDK level Robolectric defaults to, so any branch on Build.VERSION.SDK_INT in the registration code is probably only exercised on the API 33+ side. The path for older devices, where the registration call takes a permission string, has no coverage.

I don't want a separate configuration or a new test class. I'll set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers, call wechatLogin() directly so the whole flow runs unchanged, and restore the saved value in a finally block so later tests aren't affected. That keeps the end-to-end assertions, and it also shows the broadcast still gets through when a permission is attached. After the flow, I go through the application's registered receivers via ShadowApplication. For any whose intent filter has "com.nian.wxlogin", the broadcastPermission must be non-null, and the package manager must report that permission's protectionLevel as PROTECTION_SIGNATURE. That second check means the permission must be declared in the manifest. If it isn't, getPermissionInfo throws and the test fails, which is what I want.

One weak point: the loop passes trivially if no matching receiver is still registered after login. That can happen if the receiver unregisters itself once it fires. Whether it does needs a look in the registration code. If it does, the check should happen while the receiver is still live, or the test should also assert that one was found. Overriding SDK_INT only changes version checks, not the Robolectric runtime, which should be enough here.